No test exercises the airspace use plan (AUP) path from start to finish. A plan published for LK and one for LZ can be downloaded at startup, stored, and shown in the airspace list's AUP view, and nothing checks that this still works. A regression in any step would go unnoticed until a pilot saw a missing activation. I want a screen-level test that starts the app with both countries' plans available. It should confirm that both plans are stored, that the AUP view lists LK and LZ, and that choosing LZ shows the activated airspace.

The airspace list tests in AirspaceJobsTest already drive the real activities under Robolectric. They start the app through AirspaceNotamMetarSteps.startApp, open the list from the main menu, and read the shown text. None of them reaches the AUP segment, and the startup never downloads use plans from anything the test controls. The gap is a missing end-to-end check that plans for two countries in their two different formats arrive and surface in the list.

I want a real HTTPS server on 127.0.0.1 rather than a stubbed download layer. That way the app's own URL building, fetch and parsing all run. The app builds the file names with AupHelper.getAupLkFilename(0) and getAupLzFilename, so the server answers by matching the path ending against exactly those names and returns nothing for anything else. The base URL has to reach the app before the activity is built. A startApp overload that writes it to the default shared preferences under AupHelper.SERVER_URL_KEY does that, and the current no-argument startApp can delegate with null. The server needs a certificate the client trusts. That means swapping the default HttpsURLConnection socket factory and restoring it in stopHttps, which I call in a finally block so a failing test doesn't leak the trust setting. Robolectric's Conscrypt provider would probably get in the way of the JDK's own TLS stack here. Turning it off for the class with @ConscryptMode(Mode.OFF) looks like the simplest option, but I still need to confirm the existing tests in the class are unaffected.

The two payloads differ. The LK body has only times of day (00:00 to 23:59). The LZ body carries full timestamps, plus three trailing columns the parser should ignore. The LZ dates must be today in GMT, formatted yyyy-MM-dd, or the activation might be filtered out as stale. The heights are GND to FL95, matching the airspace records I insert.

For activations to show against something, the database needs airspaces whose codes match: LKTSA15 for LK and LZTSA1 for LZ. A small helper builds these restricted AirspaceItems with the type, class and vertical limits filled in, and they go in through insertAirspace. The download runs asynchronously during startup, so I poll getAllAups until at least two entries exist before opening the list. Otherwise the AUP view could open empty and the test would be flaky.

The UI assertions then pin the visible behaviour. After clicking segmentAup, both "LK\n" and "LZ\n" should appear as country rows. Clicking LZ should reveal "TSA 1\n". Matching with the trailing newline avoids passing on partial text such as "TSA 15" when looking for "TSA 1". The tall qualifier w480dp-h1400dp keeps all rows on screen so the text lookup and click can find them.

The case that matters most here is the LZ date handling, since a wrong timezone would silently drop that country. The LK default day index of 0 is a second one, and I need to confirm it means today.